The camera screen has a shutter button, but tapping it does nothing. The live preview runs through the selected filter and can be tuned, yet there is no way to keep a picture. Tapping the shutter should capture the frame currently shown, with the filter applied, and save it as a JPEG photo. The photo should appear in the device's media library so gallery apps can find it. The result screen should then open with the new photo, where the user can keep or delete it. Without this, the app cannot take a photo at all.

Right now CameraActivity's onClick handles only the tool bar's apply button, which hides the tune panel. Nothing registers a listener on R.id.shutter, so the shutter view is inert. Preview frames already pass through the filter into the viewfinder, and the filter can return its current output through getBitmap(). So I already have a rendered, filtered frame and do not need a separate capture path through Camera.takePicture. A real capture would also produce an unfiltered image that I would have to run through the filter again.

My plan is to register the activity as the shutter's click listener in onCreate and add a branch in onClick that calls a new takeShot method. That method copies filter.getBitmap() into an immutable ARGB_8888 bitmap. I copy because the filter probably reuses its bitmap for later frames, and the saved image must not change under me. I store the copy in CameraApplication.currentBitmap so the result screen can fall back on it. I compress it as a JPEG at quality 95 into a timestamped file in getExternalFilesDir(DIRECTORY_PICTURES). I write to the app's own pictures folder so the save does not depend on the storage permission. The stream goes in try-with-resources. If writing fails, I report the IOException through ErrorReporter and return without registering or opening anything, so the user is never sent to a result screen showing a broken file.

After a good write, I register the file through a new MediaLibrary helper. It inserts the path and MIME type into the external files collection of the media store, and it has a matching remove for the delete button. Then I start PreviewActivity with the path in a PATH extra. ResultFragment reads that extra. PreviewActivity also needs a proper image loader, and that work touches other files.

A Robolectric test should feed a flat preview frame through the camera shadow and click the shutter. It should check that the next started activity is PreviewActivity, that the PATH file is non-empty, and that CameraApplication.getMediaId finds that file. It should also check that currentBitmap has the preview's width. It then opens the result screen to confirm that keep leaves the file in place and delete removes it.